The shared contract that screens implement so their host activities can drive a progress button is named after a fragment and a specific button widget. That name misdescribes its role. It should be named for what it provides, consistently across every screen and host.

DocumentExpirationFragment extends BaseFragment and implements the date-picker listener plus CircularProgressButtonFragment from the commons package. Its class comment says the next button must be returned by getNextButton so the host can drive its loader. The interface is really a capability, "gives the host a progress button", but its name suggests a fragment subtype tied to the circular button widget. I'm renaming it to ProgressButtonProvider rather than adding a second interface alongside, so there is one contract and no aliasing. The renamed type keeps the commons package, and this fragment's import and implements clause change to match.

The same rename has to reach the other fragments that implement it and the instanceof checks in VideoCallActivity and AcceptConditionsActivity. It also has to reach stale comments that name the old contract. The interface file itself still needs renaming. Behaviour should not change. A test should confirm hosts still toggle loading on this fragment through the contract.